The lottery screen no longer builds against the rest of the module. The view model, the shared footer view, the localized text model and the common error and string helpers have all been reworked or retyped. The fragment still refers to their old names and shapes, and it still reads a draw result whose type was never declared. I want the fragment brought back in line so it compiles. It should behave as before: show the localized link, checkbox and button texts, gate the purchase on the agreement, toggle the progress indicator, and show the draw message or error in a dialog.

Today the fragment collects `viewModel.state`. It wires everything through `binding.content`, which has named children: `linkView`, `purchaseButton`, `agreementCheckbox` and `progressView`. It sets the header with `setHeader`. It picks the third-language text from a `fallback` field on the localized models. It formats errors with an extension `describeError` on the exception. It labels the result dialog's button with `LotteryStrings.dialogButton`. The surrounding code has moved on from several of these. The view model now exposes `lotteryState`. Its events flow is now `SharedFlow<Result<LotteryResponse>>` instead of `Result<*>`, and `LotteryResponse` with its `message.text` is now a declared model. The layout probably embeds the generic footer component instead of a lottery-specific content view, so the old child names are probably gone.

The cause is therefore a mismatch of names and types rather than a logic bug. My approach is to keep every behaviour in the fragment and only retarget its references. I could write an adapter inside the fragment that maps the footer back to the old names. That would leave two vocabularies for one layout, though, so I prefer to talk to the footer's own binding directly. The footer's children have generic names. The link view is `image`, even though the code sets `text` and an underlined colour on it. The checkbox is `title`, and it takes `setOnCheckedChangeListener`. The purchase button is `button`. The progress indicator is `container`. Those names are unclear for what they hold, but they are what the footer offers, so I use them consistently and keep the existing comments to explain the roles.

With events now typed, the `Success` branch can read `event.value.message.text` without a cast. For errors I switch to the top-level `describeError(exception, context)` form. For the dialog button I switch to `LotteryStrings.defaultString`. Header text now goes through `showContent(title, message)` with the same nav args.

For language selection, the "ru" and "en" branches stay as they are. The `else` branch now reads `ge` on `rulesText`, `rulesLink`, `checkboxText` and `buttonText`. Any language other than those two still falls through to that third field, as before. The same order of checks applies to the link text, the URL, the checkbox label and the button label.

The behaviour I keep deliberately is this. The button resets to disabled on every emission, and only the checkbox listener re-enables it. If a current service's `soc` matches `lottery.serviceId`, both the checkbox and the button stay disabled. Taps on the button do nothing until `currentLottery` is set. Taps on the link do nothing until the link view's tag holds a URL. `onPositive` hides the button and shows the progress container, and `onNegative` reverses that. The `Failure` and `Empty` branches call `onNegative`, and `Loading` calls `onPositive`.

Beyond this fragment, the layout XML still needs a look to confirm that it includes the footer under the id `footer`. The repository's decrypt path and DAO accessor have also changed, and I should confirm they still produce the `Lottery` the fragment renders. A test should pin down four things. First, the per-language text selection, including a non-ru/en language hitting `ge`. Second, the button staying disabled until the checkbox is checked and after each new state emission. Third, the already-connected service case disabling both controls. Fourth, a `Success` event opening a dialog with the response message, and a `Failure` showing the described error and restoring the button.